When the liked-pictures lane reloads while an earlier request is still running, both requests stay live. A slower, older response can overwrite the newer status or list, and finished subscriptions pile up. Each reload should cancel the previous request so that only the latest result counts.

Right now loadData sets status to LOADING and subscribes to picturesILikedDataSource.getPictures() without keeping any handle to that request. Nothing stops a second call from starting a parallel request. Because results are observed on the main thread, whichever request finishes last wins, even if it is the stale one. The subscription is probably also added to compositeDisposable, so old entries accumulate. I'll keep the request's Disposable in its own field. At the start of loadData, I'll remove that Disposable from compositeDisposable and dispose it before starting the next request. The other lanes get the same treatment, so the pattern stays consistent.

I don't want compositeDisposable.clear(), because it would also cancel unrelated work such as the existing subscription field. A SerialDisposable would work too, but it would be out of step with the sibling lanes. The field is null on the first call, and disposing a request that has already completed does nothing. I still need to check that the end of the chain actually yields the Disposable and is not wrapped in a call that returns something else. A test should call loadData twice while the first source is still pending. It should assert that the first request is disposed and that only the second result sets status and the list.